The project does not compile because the user-notification model marks its two API methods as overrides of contract members that the notification Model contract probably no longer declares. The model should compile again and still fetch notifications and update a notification by id exactly as before.

Right now `UserNotificationModel` implements `UserNotificationContract.Model` and marks `getUserNotifications` and `updateNotification(id)` with `override`. Each one wraps an `apiService` call in `ApiHelper.toResult`. If the Model contract is now an empty marker interface, which is probably the case since other contracts such as `EBookContract.Model` are empty, Kotlin rejects both methods with "overrides nothing". `AssignmentsModel` is getting the same treatment. One option is to put the declarations back on the interface, but that goes against the pattern the other models are following. So I keep the interface on the class and drop only the `override` modifiers. The explicit return types and the bodies stay as they are.

There is one risk. Any presenter that calls these methods through a reference typed as `UserNotificationContract.Model` would stop compiling. I need to check the presenter and its Koin wiring to make sure they use the concrete `UserNotificationModel` type. A test should confirm two things: `getUserNotifications` returns the wrapped result of the API call, and `updateNotification` passes its id through unchanged.